On the goods categories screen, the category list and the right-hand pager do not work together. The pager always shows 13 placeholder pages labelled "测试1" to "测试13", whatever categories were loaded. Tapping a category does nothing visible. Swiping the pager highlights the wrong row once the list is scrolled, because it counts visible rows rather than categories. Scrolled rows can also keep a stale red highlight. The pager should have one real page per loaded category, and a tap should switch to that category. Exactly one row, the current category, should be red, and it must stay correct through scrolling.

Right now the sort list and the pager share only the `selected` index, and neither side updates it properly. In `afterViewBind`, a row is painted red only when its position equals `selected`. Binding never paints a row back, so a recycled view keeps red text from an earlier binding. The click listener only writes `selected` and repaints nothing. The pager uses an anonymous `RecyclerView.Adapter` that inflates `item_goods_sort_pager`, labels each page "测试N" and returns a fixed count of 13. Its `onPageSelected` calls `recyclerView.getChildAt(selected)` and `getChildAt(position)`. Those are indexes into the views on screen, not adapter positions. Once the list scrolls they point at the wrong row, and past the last visible child they return null, which the `childCount > 0` guard does not stop.

I want a single source of truth. The pager's current page decides the selected category. A row click only sets `pager.currentItem = position`, and `onPageSelected` stores `selected` and calls `sortAdapter.notifyDataSetChanged()`. The highlight then comes from binding alone. `afterViewBind` always sets the colour: red if the position matches, black otherwise. That clears the recycled-row problem, and all the `getChildAt` handling goes away. I could keep the direct child repainting and just convert positions with `findViewHolderForAdapterPosition`. But that still leaves rows bound off-screen and then scrolled in without a correct colour, so painting during binding is the simpler fix. Black as the normal colour assumes the row layout's default text is black. That is probably true, but it still needs a look.

For the pages themselves I'll use a `FragmentStateAdapter` built on this fragment. `createFragment` returns `GoodsSortItemFrag.newInstance(sortAdapter.data[position].name)`, and `getItemCount` follows `sortAdapter.itemCount`. I need to check that `GoodsSortItemFrag` and its `newInstance(name)` factory exist with that signature, and that `data` holds `GoodsSort` objects with a `name`. Because the click listener and the page callback both use the pager, `pager` becomes a `lateinit` field. It is assigned in the same block that used to create the local `vp2`.

Timing matters. `refresh()` runs before the pager is set up, and it probably loads asynchronously, so the pager may first report zero pages. `onComplete` is empty today. It should call `pager.adapter?.notifyDataSetChanged()` so the pages appear once the categories arrive. If `onComplete` could ever run before `pager` is assigned, the `lateinit` access would throw. With asynchronous loading that seems unlikely, but I'll keep it in mind. Clicking the row that is already current may not fire `onPageSelected` again. That is fine, since it is already red.

Another edge case is a later refresh that reorders or shrinks the categories. `FragmentStateAdapter` keys fragments by position by default, so an existing page could keep the old category's fragment. With a list that is loaded once this doesn't come up. If reloading is ever added, `getItemId` and `containsItem` would need to be overridden. Calling `notifyDataSetChanged` on the whole sort list for each page change costs more than needed. For a short category list that is acceptable, and `notifyItemChanged` on the old and new positions would be the cheaper option later.

A test should pin down several things. After loading, the pager's page count equals the number of categories, and each page gets its category name. Tapping row N moves the pager to page N and makes row N the only red row. Swiping the pager with the list scrolled highlights the matching category rather than the Nth visible child. After scrolling the list back and forth, no row other than the selected one stays red.